The navigation bar can only set a title string and a click handler on its start icon. New screens such as the star plan dialogs need their own start icon image, an end icon with its own action, and a title colour. Without these, each screen has to reach into the bar's child views.

Today NavigationBar builds up through chained calls that each return the bar. There is title, which takes a string or a string resource. startIcon takes only a click listener. endIconShowGone toggles the end icon between VISIBLE and GONE. Nothing sets either icon's image or the title's text colour, so a caller that wants a different look has to get at startIconView, endIconView or titleView directly.

I'll add methods in the same style. The first is a startIcon overload that takes a @DrawableRes image. The second is endIcon, which sets the image, makes the icon VISIBLE and attaches the click listener in one call, so callers don't also have to call endIconShowGone. The third is titleColor, which takes a @ColorInt. That needs the ColorInt and DrawableRes imports. The startIcon overloads differ by parameter type, a lambda against an Int, so they shouldn't clash, but it is worth checking that Kotlin resolves them cleanly at call sites. A test should check that endIcon leaves the icon visible with the listener attached, and that the colour and images reach the views.